The ListBinding constructor has parameter names that do not match their roles. The View is called localFieldCount, the int is called backButton, the ImageButton is called titleText, and so on. It needs a comment explaining that the third argument is really the field count. The parameter names should say what each argument is, so the constructor can be read and called without that mapping.

The ListBinding constructor passes bindingComponent, a View named localFieldCount, and an int named backButton to super. It then sets this.backButton from a parameter called titleText and this.recyclerView from one called customImageView. The behaviour is right only because positions line up. The names are shuffled, which is why a comment has to explain that the third argument is the field count. I will rename the parameters to root, localFieldCount, backButton, writeButton, backgroundImage, recyclerView and titleText. That matches the super(bindingComponent, root, localFieldCount) shape used by CommentBindingBase. I can then drop the apologetic inline comment.

This is a rename of parameters only. The types and order stay fixed, so callers are unaffected and the fields still receive the same arguments. The CustomImageView and TextView are still not stored, as the Javadoc says. That Javadoc's positional mapping still holds. A test should construct the binding and check that backButton, writeButton and recyclerView hold the instances passed fourth, fifth and seventh.